On a collected surprise bag's order screen, the "rate order" button opens the rating screen by its own route and skips the screen's usual rating prompt. That prompt also clears the screen's local notifications. The button should go through that same prompt, and the rating screen should still open for this order.

Today the sheet's `rateOrder` button calls a private `openRating`. That helper builds an intent to `RatingActivity` with the order as the "order" extra and calls `startActivityForResult` with 128. Meanwhile `SurpriseBagOrderActivity` has its own `RatingPromptCoroutine`, which takes a star value. Going by the note beside the new `localNotificationManager` extension, that coroutine probably also takes away the screen's local notifications and pauses before opening the rating screen. The button duplicates only the last step, so the two paths can drift apart.

I'll have the button launch `activity.RatingPromptCoroutine(0)` on the sheet's `coroutineScope`. No star is picked on this button, so 0 asks for the overall rating. Then I'll delete `openRating` rather than extend it, since it would only copy the prompt's work. The prompt needs a `localNotificationManager` on the activity, so I'll add that extension. The `Intent` import may become unused, which needs a check.

The test should redeem the order by swiping, then refetch it once, wait until `promptUserForRatingFlow` is true, and click `rateOrder`. Because of the prompt's pause, it has to advance the compose clock before checking. It should also skip the order screen's own earlier start. Then it can assert that `RatingActivity` started with request code 128 and carries this order's id.